The company helper no longer matches the shared gRPC base client and the other BFF helpers, which have moved to one common API. It still uses the old way of declaring the stream-id prefix and the old calls for opening channels, filtering local queries, attaching metadata, getting the base channel and storing the request observer. Bring it in line so it compiles against the current base client and behaves like its siblings. The server must keep receiving the same "stream-id" values, such as "BFFCompanyHelper_deleteCompany", because renaming the prefix changes what the server sees.

Today CompanyHelper sets its identity by overriding a `logTag` property with "BFFCompanyHelper". The KDoc warns that this is more than a log tag: `createMetadata` joins it with the call tag into the "stream-id" header. Its streaming calls open channels through `KpcHelper.createOrReuseChannel`. They filter local rows with `p(...)` inside `queryAsync`, wrap stubs with `MetadataUtils.attachHeaders`, and hand the stream's request observer over through `setRequestObserver`. The one-shot industry calls build blocking stubs on the inherited `getChannel()`.

The sibling helpers show that the base client has settled on one shape. BffSkillsHelper and BffEducationHelper override `getNamespace()` in place of `logTag()` and a `helperName` property. Channel creation goes through `KpcHelper.acquireChannel(preferences, observer)`. The query DSL uses `equalTo`, stubs are wrapped with `attachMetadata`, the request observer is set as a property, and BffSdgHelper's blocking calls use `getChannel2()`. CompanyHelper was left on the older names, so it either no longer compiles or uses a different contract from everything else. The fix is a mechanical migration to those same names.

The one thing that must not move is the header value. I keep the returned string exactly "BFFCompanyHelper" and build the header from `getNamespace()`, so "${getNamespace()}_${tag}" produces the same bytes as before. I also update the comment above it so it refers to the namespace rather than logTag; otherwise it would describe a member that no longer exists. I could add a private constant and leave the override alone, but the siblings all go through the overridden namespace, and other base-class code probably reads it too. The `type` header of 0 and the `other-users-key` header stay as they are.

I could convert `newBlockingStub`, `newListViewStub` and `newViewStub` to the `withHeaders` helper that `removeCompanyIndustry` and `searchCompany` already use. I don't, because those private builders attach CompanyHelper's own metadata, including `other-users-key` carrying the userKey for the monitoring stubs. I only swap the wrapping call to `attachMetadata` and keep the metadata untouched. For the same reason `newBlockingStub` keeps its default of `kpcHelper.getChannel()`. Only the calls that went through the inherited `getChannel()` move to `getChannel2()`, following BffSdgHelper. The "2" suffix is unclear to me, and I should check that it returns the same kind of channel the old accessor did. The siblings also stop keeping `kpcHelper` as a private property. Whether CompanyHelper's constructor can do the same depends on that default parameter, which still uses it, so I leave it.

There are a few edge cases. In both monitor methods the request is built inside the `queryAsync` callback, and an empty local result must still produce a request. Changing `p` to `equalTo` must keep the same predicate on "userKey" and `CompanyService.COMPANY_KEY`. In `searchCompany`, the request observer has to be stored before the observer is returned, or callers have no way to send searches. Assigning the property has to keep that ordering.

A test should capture the headers on a call such as deleteCompany and assert that the stream-id is exactly "BFFCompanyHelper_deleteCompany". It should also check that a monitoring call sends its userKey as `other-users-key` and "0" as `type`. For `searchCompany`, it should assert that the returned observer already holds both a request observer and its channel. Other helpers that are not yet migrated probably need the same treatment and still need a look.